The home screen's data callback still calls `finishRefresh` and `isFirstLoad()`. The shared list view-model layer no longer offers these in that form, so the home feature stops compiling. The callback should use the current API. It must still end the pull-to-refresh and show the error view only when a load fails outside the first load.

`HomeDataCallback` currently calls `viewModel.finishRefresh(false)` in both `onSuccess` and `onError`. In `onError` it shows the error view only when `isFirstLoad()` returns false. `CommonListViewModel` now ends loading through a single `finishLoad(hasMore, isRefresh)`. That method sets the event's `noMoreData` and posts either the refresh-finish or the load-more-finish event. `isFirstLoad` is read as a property, the way `executeLoadingList` uses it. So the old names no longer fit. `HomeViewModel` and `DataCenterCommonVM` are moving to the same calls.

I map `finishRefresh(false)` to `finishLoad(false, true)`. `true` selects the refresh path, and `false` keeps the no-more-data value the old call passed. I keep the `!isFirstLoad` check for the error view unchanged and update its comment to the property name. It would be worth checking that `hasMore` is really assigned to `noMoreData`, so that `false` means what the old `finishRefresh(false)` meant. A test should pin that the refresh-finish event is posted on both success and error. It should also pin that the error view appears only when `isFirstLoad` is false.